The banner and sheet-header composables in the app.ui UI code are written against type names that do not match the Jetpack Compose library the app uses: Modifier2, ColorValue, PackedSize, a BurstTextKey tag element, IconResource and a few others. They have to line up with the real androidx.compose runtime, ui, foundation and graphics types so the code builds and works with Compose. The sibling files for cards, sheet content and screen content need the same alignment. Nothing should change in what the composables draw, how they decide to skip recomposition, or which test tags they set.

Right now BannerContent, SheetHeader, the two recomposition helpers and PromoPreview work with Modifier2 and Composer. Their defaults come from Modifier2.Factory and ColorValue.Factory. Slot lambdas are built through ComposableLambdaFactory.composableLambda, and icons load through IconResource.load. The measured-size callback is typed on PackedSize, and test tags are attached with a BurstTextKey node. These names probably do not resolve against androidx.compose, so the file cannot be checked against the library it is meant to run on. ContentBlockSection, CardScreens and ScreenContent use the same names, and SheetContent reads getColorC() from this class, so every file has to move together.

I want to keep this a rename and retarget only. All the bit arithmetic stays exactly as written: the dirty masks such as 38347923 against 38347922 and 147 against 146, the remapping of fields into render's parameter positions, and the forced changed | 1 fold in the $lambda$0 helpers. The same goes for the order of rememberedValue reads in SheetHeader, since each call reads the next stored slot. Those flags encode Compose's calling convention. Changing their values while swapping types would mix two risks into one change. I will also keep the composableLambda keys (-1809828778 and the rest) as they are, because the slot identity depends on them.

The mappings I am making are these. Modifier2 becomes androidx.compose.ui.Modifier and ColorValue becomes graphics.Color. PackedSize becomes geometry.Size, and the callback still reads the width from the upper 32 bits of packedValue(). IconResource.load becomes PainterResources_androidKt.painterResource, called with the same composer and the dirty & 14 field. BurstTextKey becomes platform.TestTagElement, and Painter.stable becomes Painter.$stable. ComposableLambdaFactory becomes runtime.internal.ComposableLambdaKt. The explicit imports go at the top of each file. I am not forcing everything onto Compose names at once. OffsetModifiers.offset, ImageComponents.image, ContentScaling, ModifierDecorations and the ComposableLambda2 type stay as they are for now, and each still needs a look later.

Some targets are less certain. I am routing adjust through OnGloballyPositionedModifierKt and onSizeChanged through foundation.layout.SizeKt, and I should confirm those functions really live there with these signatures before relying on them. The padding call goes through ComposeJava.PaddingKt_padding_qDBjuR0$default. That name is unclear to me, so I need to check that its last argument, 7, is still the defaults mask marking the first three padding values as omitted. The Color.Factory and Modifier.Factory accessors also need checking against the companion objects the library exposes.

Edge cases mostly concern keeping behaviour identical. The omitted-modifier path still falls back to the default Modifier instance. The size lambda is still cast to a raw Function1 when it is passed on. The tag string still comes from tag.tag. The null content description in SheetHeader and the state.headlineDescription in PromoPreview must reach image unchanged, and so must the flag constants 24632/104 and 8/120.

For tests, the first check is that the module compiles against Compose with no leftover placeholder names. Beyond that, a UI test should confirm that SheetHeader and PromoPreview expose the expected test tag through semantics, which shows the TestTagElement path really applies. It should also confirm that the SheetHeader offset follows the measured width after a resize. Finally, a recomposition test with unchanged arguments should show that BannerContent still skips its body.